In Gaps, the number of redeals left is lost when a game is saved and restored. After the app is stopped and resumed, the deal button shows again even when every redeal has been used. The count of redeals left should come back with the saved game, and the deal button's visibility should match it.

Today Gaps keeps its redeal count in mDealsLeft. When Init restores a game from a bundle, it reads the value and suit arrays but never the count, and it always calls mView.showDealBtn(true). So a resumed Gaps game offers a deal that should no longer exist. The save path needs something it can ask the rules for. The bundle already carries an int under "rulesExtra", so I plan to override GetRulesExtra to return mDealsLeft and read it back in Init. I still need to check that "rulesExtra" is among the view's saved INT_KEYS.

The button should show only when mDealsLeft != 0. That keeps the unlimited case (-1) visible and hides it at zero. AddDealCount already leaves -1 alone.

For the test, I want to use up the redeals in Gaps, then pause, stop, start and resume the activity. The deal button should stay INVISIBLE for Gaps and VISIBLE for the other games.